The expiry date picker callback in the delivery entry fragment names its parameters i, i1 and i2, so anyone reading or changing the date logic has to work out which one is the year, the month and the day. The names should say what each value is. Behaviour must not change.

In the fragment's date picker, the onDateSet listener receives the picked date as i, i1 and i2. It copies them into a Calendar with set(Calendar.YEAR, …), set(Calendar.MONTH, …) and set(Calendar.DATE, …). It then compares the resulting expiry against a cutoff built from the current hour. The meaning of each argument only shows up where it is used. That invites mistakes in later edits, such as mixing up month and day or forgetting the zero-based month.

I'm renaming the three parameters to year, month and dayOfMonth, which follow DatePickerDialog.OnDateSetListener's order, and updating the three set calls. I'm keeping the separate set calls rather than switching to a combined form. That way the existing comment about keeping the current time of day still reads correctly. Nothing else changes: the cutoff, the toast branch and the month offset stay as they are. A test isn't really needed; existing date selection should behave identically.